The code that fakes creation of the native video view's Surface under Robolectric lives in two places. One copy sits inside the session test base's accept step. The other is pasted into the StartApp manual runner, together with the lookup that finds the video view as the first child of the content's first child. Both copies call shadowOf twice and use the generic SurfaceHolder type. I want one shared implementation that both places use, so that a fix to how the surface is faked or how the view is found only has to be made once.

Today, SessionTestBase.accept() fetches the video view through the instance method videoView(). That method reads the protected activity field. If the view is a SurfaceView, accept() gets the shadow's fake surface holder and calls surfaceCreated on each registered callback. Then it accepts the client on the server socket. StartApp repeats the same view lookup and the same callback loop inline. It has to, because it builds its own StreamingModeActivity with Robolectric.buildActivity and is not a subclass of the base.

The view lookup needs an Activity parameter so that StartApp can use it, and surface creation should be a separate step that takes the View. I'll make both static with package access. StartApp probably sits in the same package, since it can call them unqualified through SessionTestBase. The instance videoView() stays as a thin delegate, so existing subclass callers don't change. accept() becomes a call to the shared helper followed by the unchanged socket handling. The Javadoc on accept() should drop its mention of the native view creating the Surface, because that moves to the helper. Inside the helper I'll call shadowOf once and type the holder as ShadowSurfaceView.FakeSurfaceHolder. That type provides getCallbacks(), so the second shadowOf call goes away.

Behaviour for a view that is not a SurfaceView stays the same: nothing happens. StartApp then loses its SurfaceHolder and SurfaceView imports and its inline block. It may still need a look for leftover imports such as ViewGroup or shadowOf that are now unused. The existing session tests are the check here: they should still see the surface created before accept() hands over the client, and StartApp should still start streaming.